The home package imports Kotlin runtime types (EmptyList, EmptySet, Continuation, Unit, Function6, SuspendLambda) through app-local packages instead of their real kotlin locations. They need to resolve to the standard Kotlin and coroutines packages so the code builds and stays readable.

This file pulls EmptyList and EmptySet from app.collections, Continuation from app.continuations, Unit from app.core, Function6 from app.functions and SuspendLambda from app.suspend. These are Kotlin stdlib and coroutine runtime classes. The app-local paths probably don't point at real types, so references like Unit.INSTANCE or a SuspendLambda subclass either fail to compile or are hard to follow. The fix is to import them from kotlin.collections, kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. Imports that really are app-specific stay as they are: IterableOps, ListOps, Result, QualityTier, StringChecks and ItemComparator.

The same remapping has to land in the sibling home classes too, such as FavoritesLiveFilter, CategoryRailCollector, GridStateFunction and HomeViewModel, so the package compiles as a whole. Behaviour should not change. A compile check of the package is the main test, plus ideally one run of the combine pipeline that uses this Function6 lambda.